The touchpad/files screen selector calls TouchpadScreen and FilesScreen through a class in Google's ML Kit internal package instead of the app's own UI composables. That ties our screens to an unrelated library's internals. The selector should call our composables directly.

Right now ScreenContentLambda picks the screen by classId. Id 0 calls zzlr.TouchpadScreen, and every other id calls zzlr.FilesScreen. In both cases it passes the repository, the two texts, the content, p1, and the changed flags with the low bit set through AnchoredGroupPath.updateChangedFlags. Why zzlr is the qualifier is unclear. It comes from an internal ML Kit package, which has no reason to own our screens. I want the unqualified calls to resolve to the composables in com.calnoro.personalbridge.ui. I think they live there, but I still need to confirm those functions exist with this exact parameter order.

I'm only dropping the qualifier and its import. The branch structure, the flag forcing and the ignored p2 stay exactly as they are, so recomposition behaves the same. A stray qualifier, zzlr or zzms, shows up in the other selector lambdas, AppContentLambda and the onboarding singletons. I'm cleaning those in the same pass so nothing still depends on zzlr or zzms. A test should check two things: id 0 renders the touchpad, and any other id, including a negative one, renders the files screen.